The stage test still reads GameCanvas's actor slots through their old, misleading names. It loops npcCount over enemies and tallies into a local called enemies. It should use the clearer names the rest of the code now uses, so the test compiles again and reads accurately.

Right now the stage test loops from 0 to GameCanvas.npcCount over GameCanvas.enemies. For each slot it asserts that animDef is non-null and counts the slots whose kind is Sprite.ENEMY, expecting 3. Those GameCanvas fields are being renamed to spriteCount and spriteSlots. The old names were wrong: npcCount is really the number of filled stage-actor slots, and enemies holds every actor, including the hero, people and doors, not just enemies. Once the fields change, the test no longer compiles, so it has to follow.

I only swap the identifiers. The loop bound, the non-null check on animDef, the kind comparison and the expected count of 3 all stay as they are. I also rename the local tally from enemies to spriteSlots. It now shares the field's name, which is a little confusing next to GameCanvas.spriteSlots. The test still pins the same thing: every loaded slot has an animation, and exactly three are enemies.